The server info screen's total is wrong on a slow network. It adds up the server counts at a fixed moment after the fetches start, so any answer that arrives late is left out. The tests hide this by warming up the HTTP classes first. Separately, a server count from 51 to 99 matches none of the colour checks, so the old text stays on screen. The total should always include every server's fresh value, however slowly the answers come. Counts below 100 should show in green. The tests should cover a slow network.

Today each fetch thread sleeps 3 s, connects, and posts its view update. updateTotal reads the server views about 3.3 s after the fetches start. That leaves each answer only 0.3 s. The tests meet that window only because they open one URL ahead of time, both in InfoserverTest's startStatusServer and in InfoserverLaunch. The colour checks in fetchTigofree01Status, fetchTigofree02Status and probably the other fetches begin with result1 <= 50. A value such as 75 then falls through every branch, and the view keeps whatever it showed before.

I could lengthen the delay, but that only moves the race to a slower network. Instead, I keep the fetch threads started since the last total and have updateTotal wait for them before summing. A refresh starts a fresh batch of fetches, so the set of threads has to cover that batch, not earlier ones. A fetch that fails still ends its thread, so the wait cannot hang on it. Each thread posts its view write back to the UI thread, so I still need to check that the total is written after those posts and not just after the threads finish. For the colours I change the first check to result1 < 100, so 51–99 shows green, and I apply it in every fetch method.

For the tests, I start the status server with a 1 s delay per answer and drop the warm-up URL calls. settle then sleeps 5 s to cover the 3 s wait plus the slow answer. The refresh test sets srv4 to 75 and pins three things: it reads "75", it is green (0xff228b22), and the total comes to 568. A count in the old gap then both shows its colour and reaches the total.